The "my examinations" screen still sits on the older generic base activity, while the patient examination listing already uses the shared examination-listing base. The two screens therefore set up their toolbar, list listeners and presenter in different ways, and changes to common listing behaviour do not reach this screen. Move this screen onto the shared listing base and use the toolbar and hooks that base provides. The user-visible behaviour must stay as it is: same title, close-only navigation, paging, unsent examinations, tap handling and back handling.

Today ExaminationListingActivity extends the base2 BaseActivity typed on MyExaminationPresenter. It overrides that base's hooks: addResult for incoming pages, getFinishAnim for the exit animation, setupToolbar and setupAdapterListeners. It sets the toolbar through getToolbarState().getTitleState().setTitle and getNavigationState().setNavigationMode. ExaminationPatientListingActivity already extends ExaminationListingActivity2. That base exposes bindToolbar, bindListeners, a toolbarViewModel with observable title and navigationMode fields, and getPresenter(), which simply calls createPresenter(). So this screen is the one left on a separate path.

I'll switch the superclass to ExaminationListingActivity2<MyExaminationPresenter> and rename each override to the base's hook. addResult becomes onExaminationResult, and its body stays as it is: setExaminations replaces the content and updateExaminations appends, both passing isLast. getFinishAnim becomes getExaminationId, which still returns finishAnim. onBackPressed keeps routing through getPresenter().onPositionChanged with that value, so back behaves as before; only the accessor name changes. setupToolbar becomes bindToolbar and uses getToolbarViewModel().getTitle().set and getNavigationMode().set with the same string and NavigationMode.ONLY_CLOSE. setupAdapterListeners becomes bindListeners, keeping the super call and the click listener.

The new base gets its presenter only through createPresenter(), so this class must override it and return the injected presenter field, as the patient listing screen does. That works only if injection runs before anything calls getPresenter(). The class comment already says fields are filled by injection before lifecycle work, but I still need to check onCreate here to confirm injection and view attachment happen before super.onCreate. The super call in bindListeners matters too. The base's private paging wiring, which sends next-page and retry to the presenter, is probably reached through that hook, and dropping the super call would silently break paging. I'll check where setAdapterListeners is invoked.

There is also a small Java-interop cleanup. fadeOut$default with its mask arguments becomes a plain ViewUtils.fadeOut(binding.headerText). That call needs a one-argument overload to exist for Java, and I have to check that ViewUtils provides one. Otherwise this call site will not compile. The fade is still zipped with fadeIn of the recycler view and subscribed, so both animations run together as before. The getBinding() call in bindToolbar whose result is ignored stays unchanged.

Tests should pin down the following:
- The toolbar shows the "my examinations" title and close-only navigation after setup.
- A first result replaces the list and later pages append, with isLast passed through.
- Paging next and retry still reach the presenter.
- Back calls onPositionChanged with the finish-animation value.
- The first tap after resume opens an examination and later taps are ignored until the next resume.
- Unsent examinations hide the progress view, fade the header out and the list in, and reach the adapter.